In the backup jobs test suite, each test builds a fresh MainActivity in its setup but never shuts it down. The activity keeps running after its test ends and can recompose into the next test's UI tree, so tests can interfere with each other. Each test's activity should be fully torn down when the test finishes, so every test starts from a clean UI.

Right now the @Before method builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. It throws away the controller, so nothing can drive the activity through its later lifecycle stages. The activity stays resumed after the test, and since the main looper is settled again in later tests, its UI can probably still recompose and end up in the next test's tree. That would make assertions on the UI depend on which tests ran before.

I'll store the ActivityController<MainActivity> in a field and take the activity from it with get(). A new @After method then calls pause().stop().destroy() on the controller, which is the normal reverse of setup(). I can't call finish() on the activity instead, because under Robolectric that doesn't run the lifecycle callbacks unless someone drives them. The static DriveServer and the @AfterClass handling stay as they are. The reset of the ViewModelProvider factory already happens in @Before, so nothing else needs to change. To check the fix, the existing tests should pass both alone and in sequence, with no UI from an earlier test leaking into a later one.